The pack-sell return-confirm fragment still targets the old base-class and networking API, so it no longer lines up with the rest of the pack-sell screens. Those screens are being moved to the current lifecycle hook names, the current load-view success and failure calls, the newer HTTP callback type and the new way of building image URLs. This fragment needs the same move so it keeps compiling and behaving the same against the updated base fragment and helpers. The header title, the quote fetch, the quote confirmation and the loading and error states should all work as before.

Right now the fragment overrides initViews() and calls super.initViews(). It builds the product image URL through AppConfig.ImageUrlHelper.getImageUrlMiddle. After binding the order it calls showContent(), and when the quote fetch fails it calls showError(). Both getPackSellQuote and confirmPackSellQuote get an anonymous ResultCallback(this). The sibling screens, such as the trade-process fragment, the reject-reason activity and the confirm-and-adjust-price activity, are being moved to initView(), setLoadViewSuccess()/setLoadViewFail(), HttpCallback and AppConfig.baseConfig. If this fragment stays on the old names, its @Override on initViews() probably stops matching anything in LoadDataBaseFragment, and the old helpers may no longer exist. So it has to move in step with the others.

I am keeping this a like-for-like rename and not reworking the flow. The header title logic stays as it is, still choosing between "到期退回" and "报价详情" by order.isUndercarriage(). The fetchingQuote guard is still reset in onError, and the returnType mapping (0 becomes 3, anything else becomes 4, the local variable shadowing the field) stays untouched. onSuccess still casts the result to ResultObject and passes it to onResult. I will add the HttpCallback import and leave the ResultCallback import in place for now. Whether anything in the file still uses it needs a check before it can go. I am also assuming HttpCallback takes the fragment in its constructor and exposes the same onSuccess(Object) and onError(ErrorBean) overrides. That needs confirming against the class, because the adjust-price activity uses the generic form HttpCallback<ResultObject> with onSuccess(ResultObject). Here I use the raw form, matching the trade-process fragment.

On edge cases: bind still returns early when order is null, so setLoadViewSuccess() is only reached after a full bind. On failure the toast comes first and setLoadViewFail() follows, the same order as before. One difference from the trade-process fragment is worth keeping in mind. There the content state is set inside the success callback, but here it is set at the end of the bind method. That placement does not change.

Other files are part of the same migration: the trade-process fragment, the reject-reason activity, the adjust-price activity and the product-detail activity, where OrderRefreshEvent replaces OrderRefreshEvent3. A test should confirm the fragment compiles against the new base class and that initView sets the right header title for both kinds of order. It should also confirm a successful quote fetch binds the order and shows the content state. A failed fetch should toast the error message, show the failure state and clear fetchingQuote. Finally, confirm should still send returnType 3 or 4 based on the field.